Several screens cannot be built because the resource references they need are missing from the shared resource-ID holder. The lottery screen and its record rows, the video quality picker sheet, history items and the image-loading defaults (placeholder drawable, image background, pill styling, selected and link accent colors) all expect to look up their views, layouts, colors, drawables, styles and theme attributes through that holder, as the rest of the app does. Every reference these features use should resolve to the matching project resource, so the code compiles and each screen inflates and styles correctly.

The holder today is a final class of nested static classes that alias entries in com.video.R. Attr has a private constructor and no aliases yet. The ids class has a few history-item entries with unclear short names, such as k0, IF and n0, which point at history_item_thumb, history_item_frame and history_item_check. Layout has only uk, which points at item_history_record. Nothing covers the quality sheet, the lottery activity or the color, drawable and style values that the image and dialog code needs. Any call site that names those constants fails to compile.

I'll keep the existing pattern of public static final int fields that point straight at com.video.R, rather than having callers use R directly. The holder is where the project routes its resource lookups, and going around it in a few new screens would split that convention. For the quality sheet I add its container and a few more entries to the existing ids class, and its layout to Layout. I also add typed groups for colors, color IDs, drawables and styles. For the lottery screen I add lowercase attr, color, id and layout classes. Their names mirror R, so those call sites read like R.id.tv_title, and I list every view the activity and record layout use: tv_record_name, btn_submit, spark_view, iv_close and the rest.

A few details need care. Attr and attr, and Layout and layout, now live side by side. That is legal in Java because the names differ in case, but it is easy to mix them up, so each new constant goes in the group its callers actually import. The group named StringIds points at R.style entries (qualityDialogDefault, qualityDialog), not strings, so its callers must pass these values where a style or theme is expected. selectedLabelColor and linkColor point at the theme attributes colorPrimary and colorAccent. They need to be resolved through the theme, because they are not color resources. Every aliased name must also exist in the resources. ddSelectedTintList, imageBackground, dd_pill_default, default_image and quality_sheet_layout all still need a check, because a single missing one breaks the build.

Other code changes alongside this one. Image loading now goes through Glide's standard clear, asBitmap, load, apply and into calls, with a default image used as placeholder and error. That code reads its resources from a separate AppResources holder, so I should make sure the two holders agree and don't define conflicting entries. The lottery activity, the record adapter and the quality sheet dialog probably depend on these constants and still need a look.

Tests should check that each new constant equals its com.video.R counterpart, paying particular attention to the style-backed and attribute-backed ones. They should also inflate activity_lottery, item_lottery_record and the quality sheet layout and confirm that every id referenced from the holder resolves to a non-null view.